The Retrofit endpoint interface inside ChatApi is hard to read and review. Its URL-prefix constants and path placeholders are single letters ("s", "c", "e") and its method parameters are named to match, so every signature and route template has to be decoded before anyone can check that a path segment binds to the right argument. Some declarations also run past the project's line-length limit. The interface should read plainly, with descriptive route, placeholder and parameter names and lines that fit the limit. The request URLs sent to the server and the public behaviour of ChatApi must not change.

The private Api interface in ChatApi declares every visitor-chat endpoint. It builds URLs from two constants: V is "api/visitor/", and C is V followed by "{s}/conversations/{c}". The methods bind those placeholders with @Path("s") long s and @Path("c") long c. read and delivered also take an event id through "{e}". Reading something like read(s, c, e) tells a maintainer nothing about what each long means. That matters most in methods where a @Path showcase id sits next to a @Query("conversationId") Long c, as in suggestions and asrSettings, because the single-letter name hides how the two are related.

This is a readability cleanup and should not change behaviour. I am renaming V to VISITOR and C to CONVERSATION. The placeholders become {showcaseId}, {conversationId} and {eventId}, and each @Path value and Java parameter name changes to match. Retrofit checks that every @Path value names a placeholder in the annotation's URL. The placeholders and annotations therefore have to be renamed together, method by method. A missed one fails when Retrofit builds that method. Query names such as "conversationId", "since", "page" and "text" already read well and stay as they are. So do the {action} placeholder in video and the literal segments such as "/events", "/rate-request" and "/questionnaire/finish". Only the names inside braces change, so the URLs that go over the wire should be identical.

There is an alternative that would touch less. I could keep the short placeholder tokens and rename only the Java parameters, or add a comment explaining s/c/e. That leaves annotations like @Path("s") long showcaseId, which splits the naming in two and leaves the route templates as opaque as before. Renaming everything consistently lets a reader match a template to its parameter by eye.

The longer names push many signatures past the line limit, so I am wrapping them. The return type and method name stay on the first line and the parameters continue on indented lines. In long cases like submitQuestionnaire and finishQuestionnaire I am putting each parameter on its own line. enqueueSend already has lines over the limit, one in its parameter list and one in the ErrorResponse construction. I am rewrapping them too, without touching the logic. An ERROR status still goes to onError with code 200 and the first error's message, or null when the list is null or empty, and error.errors is still set. Inside the class Api is private, and callers pass arguments by position. I expect no callers need to change, but I still need to check that nothing else in the project refers to V or C by name.

Edge cases are narrow. Because the suggestions and asrSettings parameters are now both called conversationId, I have to make sure the @Query annotation is the one on the nullable Long. The @Path annotation belongs on the primitive long in the conversation-scoped methods. I also have to keep "{showcaseId}/" after VISITOR, including the trailing slash in the constant, so the concatenated paths come out the same as before.

A test should pin down the URLs. It should run a few representative methods against a mock web server or inspect call.request().url(): read with three ids, suggestions with and without a conversation id, and video with an action. The expected URLs are api/visitor/{id}/conversations/{id}/events/{id}/read and the equivalents. That proves the renamed placeholders bind correctly and the wire format is unchanged. It is also worth a test that builds every Api method through Retrofit so a mismatched @Path name fails fast.